The music screen has small lint warnings. The duration formatter casts a value that is already an int, and the storage permission check compares the SDK level against a bare number. Both should read cleanly so that lint stays quiet and the intent is obvious. Behaviour must not change.

In getAudioDuration, time is an int, so time / 60 already does integer division. The (int) cast adds nothing, and lint flags it as redundant. Dropping the cast keeps the same truncation. The seconds part, time - 60 * minutes, and the "00" DecimalFormat output stay exactly as they are. Negative input would behave the same as before, since the arithmetic itself is unchanged.

isStoragePermissionGranted gates the runtime permission request with Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so using the named constant keeps the comparison identical and reads as "Marshmallow and up", which is when runtime permissions arrived. I keep the >= operator exactly as it is. This is probably part of a wider lint cleanup, so other files likely get similar edits. Any existing test of the duration formatting, such as 125 giving "02.05", should still pass unchanged.